Binding classes with included child layouts reach into the child's raw field `a8` and call the unclear `al()` directly. They also override the equally opaque `aI`. This makes the parent/child wiring hard to read and easy to break. Parents should link and refresh their children through readable, named base-class operations, consistently across all binding classes.

Today ContactItemBinding's constructor sets `this.header.a8 = this` when the header exists. Every pass of the bindings ends with `this.header.al()`, whatever the dirty bits are. Its field-change override is `aI(int localFieldId, int fieldId, Object object)`. Nothing in these names says that `a8` is the containing parent or that `al` runs the child's pending bindings. Every class with an included layout repeats the same pattern, so the meaning is scattered and fragile. I'll route the link through a named base helper, `setContainedBinding(child)`, and the child refresh through `executeBindingsOn(child)`. I'm not renaming the child's fields, because the parent shouldn't touch child internals at all.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so the base declaration and every override must move together. That includes ListItemBinding, TitledCardBinding, CardBinding2, PlayGameRewardBinding, TabItemBinding, MultiStateBinding, PagerBinding2 and the others, and any callers of `aI` still need a look. The null check on the header stays as it is. A test should confirm that a change on local field 0 or 1 still marks the right dirty bit. It should also confirm that executing the parent still refreshes the header on every pass.